The native-language picker can list Norwegian twice. This happens whenever the device already offers Norwegian, because the list then adds it a second time. It is also offered when Norwegian is the language being taught. Each language should appear once in the picker, and Norwegian should not be offered as a native language when it is the taught language. The test for the first-run language choice should catch a repeat.

Right now LocaleHelper builds its list from the device's locales and then always appends Language.NORWEGIAN's locale, whatever is already there. After sorting, "nb" shows up twice on a device that lists it. It also appears when AppLanguage.defaultLanguage is Norwegian, even though the taught language should not be a native-language choice. The fix belongs in LocaleHelper: only add Norwegian when the list does not already contain that locale and it is not the taught language. I want the fallback kept, not dropped, because some devices do not list Norwegian at all. Filtering duplicates after sorting would work too, but it hides where the repeat comes from.

In SelectLanguageActivityTest, the first-screen test already opens LanguagePickerActivity and looks up "de" through LocaleHelper.getLanguageCodes(picker). I am adding an assertion that "nb" occurs exactly once in those codes, using Collections.frequency, before German is picked. I will also update the test's comment to say the list offers each language once. The check assumes the test setup teaches a language other than Norwegian. I need to confirm that, or the expected count would be zero.